The vertical dividers in the position dialog are not invoked the way the divider composable expects. The changed flag, color and composer go in the wrong slots. Both dividers around the reverse title should build correctly and draw in the intended label and value colors.

Right now the two dividers in the position dialog are called as VerticalDivider(16, 6, color, composer), with the changed value second and the composer last. Every other composable helper called here takes its real parameters first, then the composer, then the changed int. ReverseTitle(labelColor, valueColor, composer, 0) and OrderSummary(bodyContent, false, composer, 48) both follow that order. VerticalDivider is declared as (height: Dp, color: Color), so its compiled form should follow the same pattern: height, color, composer, changed. The current order puts the 6 where the color belongs, so the divider cannot receive labelColor or valueColor. The float-and-long lambda that wraps VerticalDivider makes the same mistake with its changed value.

I'm reordering the call sites to match the declaration rather than adding an overload shaped around the wrong order. That overload would only make the odd convention permanent. The comment in the lambda that describes changed as the second argument is now wrong and needs fixing. Adding @JvmName to VerticalDivider, ReverseTitle and SideBadge keeps their JVM names stable. A test should check that each divider draws in the color it is given and that 16 arrives as the height.